Several callers in the scene and render code ask the graphics context for operations it has no methods for under those names: a hit test of a loc's shape placed by a node's transform, drawing a hit shape or bounds, setting the camera from either a 3D matrix or a 4x4 transform, and reading or setting the projection. The code does not build until the context answers to these names. They should behave exactly like the existing hit-test, clip, geometry and matrix operations.

The context already has everything these callers need. tryRender takes a point, a Matrix and a Bounds2 hit shape. clipTo draws a ClipShape through a Matrix. setGeometry holds the view transform. getMatrix and setMatrix hold a Matrix4. The callers simply use other names, and one of them has an Entity transform instead of a Matrix. Other classes are getting the same kind of thin forwarding methods, so I am adding delegating methods here rather than renaming callers across the project. Each one except the Matrix4 overload of setCamera has a short comment naming the method it forwards to. For attachmentContains, I build a fresh Matrix, fill it with fromTransform from the Entity, and pass it to tryRender. I still need to check that Matrix.fromTransform accepts an Entity the way I expect.

The Matrix4 overload of setCamera is the only one with real logic. I read the elements array as column-major. Indices 0–2, 4–6 and 8–10 become the three rows of m00..m22, and 12–14 become tx, ty and tz. Whether m01 means row 0, column 1 in Matrix's own convention needs a look against how setGeometry consumes it, because a transposed rotation would look right for the identity and wrong for anything else. The bottom row (indices 3, 7, 11, 15) is dropped. So any perspective part of the 4x4 is ignored, and only rotation, scale and translation reach the camera. That is acceptable for a view transform but should be stated.

A test should set the camera from a Matrix4 with a non-symmetric rotation and a translation. It should then confirm the same geometry as calling setGeometry with the hand-built equivalent Matrix. It should also confirm that getProjection returns what setProjection stored, and that attachmentContains agrees with tryRender for the same transform.